Comments across the XML report templates still refer to criteria by bare numbers such as "criterion 5", "criterion 8", "key 2" or "criterion 12". The code next to them reads those criteria through named keys. Readers have to map each number back to a name by hand, and the number goes stale if a key's value ever changes. The comments should name the criteria the way the code does.

In this team overview, the code already reads the person-type criterion through XmlVorlage.KRITERIUM_PERSONEN_TYP. It compares that value with "flm_personen" and, on a match, clears the OGM flag and collects only persons employed in the date range. The comment above it still says "Criterion 5" and "entry 5". That duplicates a literal that lives in the constant, so the comment drifts if the value ever moves. I am rewording the comment to name KRITERIUM_PERSONEN_TYP and keeping the note that a missing entry is treated like any other value. I am not putting the number in parentheses next to the name, because that would bring the same drift back.

The same wording has to change in every sibling template: the Slowakei, Stammdaten, VAP, Gleitzeit, KommtGeht and ProjektApRessource variants. Where they use other keys, the comment should name KRITERIUM_PARAMETER, KRITERIUM_VON_JAHR, KRITERIUM_BIS_JAHR or KRITERIUM_REKURSIV. The change touches comments only, so behaviour stays the same and no new test is needed. The existing report tests should still pass.